The BeachBall tests drive the game with bare integer key codes. Star, pound, fire, up, down and left are fixed numbers at the top of the test class, and right is typed inline as 54 in several tests. Someone reading a key sequence has to remember which digit key each number means. The game's canvases are also moving from magic numbers to named key codes, so the tests should say which keys they press in the same named terms. Right should be spelled out like the other keys. The tests must behave exactly as before.

The test class declares STAR, POUND, FIRE, UP, DOWN and LEFT as literal ints: 42, 35, 53, 50, 56 and 52. These are the ASCII values of star, pound and the 5, 2, 8 and 4 digit keys. There is no constant for right, so the tests that move right, such as the DOWN, DOWN, 54, 54, FIRE sequences and the single DOWN, 54, FIRE, pass the raw 6-key code inline. The same literals appear in the menu canvas's keyPressed cases, which are being switched to KEY_POUND, KEY_STAR, KEY_NUM2, KEY_NUM8 and KEY_NUM5. The tests should read the same way.

I'll define the constants from Canvas: KEY_STAR, KEY_POUND, KEY_NUM5, KEY_NUM2, KEY_NUM8 and KEY_NUM4. I'll add a RIGHT constant bound to KEY_NUM6 and replace every inline 54 with it. I'm keeping the short local names rather than writing Canvas.KEY_NUM5 at every call, because the names say what each key does in the game (fire, up, down), and that intent is what a test reader needs. Canvas KEY_ constants are ASCII codes, so every value stays the same: 42, 35, 53, 50, 56, 52 and 54. The press sequences, and the negative device codes handled in the same switch cases, are unaffected. The test file needs Canvas imported if it isn't already, so I should check its imports.

Nothing new needs testing. The existing assertions on moves, board cells, pause state and projectiles already pin down the behaviour, and they should pass unchanged. That shows the substitution is purely cosmetic. I should grep the test class for any remaining bare key literals so none are missed.